Several RecyclerView adapters pass data-binding variables using hardcoded integer ids (35, 36, 28, and in one place 56 and 49). These numbers are generated and can shift whenever layout variables change. A shift would silently bind the wrong variable or nothing at all. The adapters should refer to variables by name so bindings stay correct across rebuilds.

In TestAdapter.onBindViewHolder, the item, click listener and position are set with setVariable(35, ...), setVariable(36, ...) and setVariable(28, ...). The only thing tying those numbers to meaning is a comment. The ids come from the generated binding-resource class, whose numbering probably depends on the full set of variable names declared across all layouts. Adding or renaming any variable anywhere could renumber them. setVariable returns false for an unknown id and does not throw, so the binding would quietly misbehave.

The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index, plus BR.subjectIndex and BR.prevListSize in the sidebar adapter, and import com.brisara.BR. I am not adding wrapper constants, because the generated class is the single source of truth. The same pattern appears in the other adapters, so each of them gets the same edit. I still need to check that every layout declares variables with exactly those names, otherwise compilation fails. A test should bind each adapter's row and assert that the item, listener and position reach the layout.